The Yandex custom interstitial ad layout has two visible defects. The app icon and price row never appears on screen, even though its views are built and filled. The warning/disclaimer text is given a nonsensical color value where a text size was clearly meant, so it can render in an unreadable or invisible color. Both should display correctly so the ad shows all its required assets.

In the view-building code, `priceLayout` is a horizontal `LinearLayout` holding `iconView` at 32dp square and `priceView`. It is created and populated, but it is never added to any parent. The existing comment admits this. The icon and price assets therefore never reach the screen, which likely also matters for how the ad network checks that assets are shown. The warning view calls `setTextColor(12)`. That passes the int 12 as an ARGB color, which has an alpha of zero and so is fully transparent. Alongside `titleView.setTextSize(22)`, the intent was clearly `setTextSize(12)`.

I'll attach `priceLayout` to `bodyLayout` right after `titleView`, so the icon and price sit under the title and before the CTA button. I'll also drop the now-false comment. It uses default wrap-content params, which fits a row of a fixed-size icon plus text. For the warning I'll call `setTextSize(12)`. That leaves the default text color, which should be readable. A test should inflate the view, assert that `priceLayout` has `bodyLayout` as parent in that position, and check that the warning's text size and color are sane.